In the push message receiver, getting and releasing the database helper don't pair up. Several callbacks can take the helper, but the first one to release it hands it back and drops it while others may still be using it. Unsynchronized access can also acquire it twice and release it only once. Each take needs its own matching release, so the helper stays valid until the last user is done and its acquisition count stays balanced.

Today getDbHelper acquires from OpenHelperManager only when the dbHelper field is null and otherwise returns the cached instance. releaseDbHelper calls releaseHelper once and nulls the field. OpenHelperManager counts acquisitions, but the callbacks each treat the pair as their own. So two users share one acquisition, and the first release can close the helper under the second. Neither method is synchronized, so two threads can both see null and acquire twice, while only one release ever happens and the count leaks. I could keep the lazy cache and release only at some final point. But the callbacks already pair get with release, so I'd rather make each call a real acquisition. Each get should call getHelper and bump a counter field, and each release should call releaseHelper and decrement it. The field is cleared only when the counter reaches zero.

Both methods become synchronized so the counter and field move together. A release with no outstanding acquisition stays a no-op, because of the refs > 0 guard. GcmIntentService has the same lazy pattern and gets the identical treatment. Callers that call getDbHelper repeatedly without releasing each time still need a look, since they now hold extra counts. A test should cover several things. Two gets and one release must still leave the field set. A second release must clear it. An extra release must do nothing. The number of getHelper and releaseHelper calls must match.